The metric conical thread screen reaches its thread and pitch DAOs through a downcast of the database module's metricConicalDb field to MetricConicalDb. That cast hides the real type, fails only at runtime if the field ever holds something else, and forces an otherwise unused import. The same cleanup is going through the other thread fragments. The DAO wiring should read the typed database directly, with behaviour unchanged.

Right now MetricConicalThreadFragment casts component.module to ThreadDatabaseModule and then casts its metricConicalDb to MetricConicalDb before calling getMetricConicalThreadDao and getMetricConicalPitchDao. The inner cast only exists because the field was not typed as the concrete database. With ThreadDatabaseModule probably exposing metricConicalDb as MetricConicalDb, that cast is redundant, and so is the import. I still need to confirm the field's declared type before dropping it. The Knuckle, Metric, Trapezoidal, PipeCylindrical, Buttress and Ust fragments get the same edit, so the wiring stays uniform.

I keep the outer cast of component.module to ThreadDatabaseModule, because module itself is still loosely typed. I also keep both Preconditions.checkNotNullFromProvides calls and the comment saying both DAOs come from one database. Only the access path changes: the same object, the same two getters, and the repository is built the same way. A test should pin down that the fragment still builds MetricConicalRepository with non-null DAOs taken from the single database held by the module. Ideally it also asserts that both DAOs belong to that same database instance.